The codebase resolves color resources through an in-house helper, `unnamed.ContextColors`, in some places and through a similarly named one in others. It should use the standard AndroidX way of looking up colors everywhere, so there is one consistent, well-known API and less custom code to maintain.

In this fragment, the card stroke logic picks `R.color.colorPrimary` for the selected card and `R.color.transparent` for the unselected ones. It resolves both through `ContextColors.getColor(requireContext(), ...)`. That helper has the same shape as `ContextCompat.getColor`, so switching to AndroidX should not change behaviour. I'd confirm that the helper doesn't do anything extra, such as theming or a fallback value. Unselected cards keep a transparent stroke rather than losing it, and the `invalidate()` call stays.

The same swap is needed in the other places that use `ContextColors` or a similar helper. Some of them use `getColorStateList` as well, and `ContextCompat` offers that too. Where the helper was used without an explicit import, an import line has to be added. I'm changing imports and call sites only, not wrapping things in a new helper. A quick check is that selected and unselected cards still show the same stroke colors as before.